The nearby-cleaner screen crashes in two situations. When Android recreates the fragment after the process was killed or the configuration changed, the fragment no longer holds the intent its host handed it, so reading the location extras fails. When the user leaves the screen before the cleaner request returns, showing the empty-result or failure toast also crashes. The screen should survive both cases.

In onCreateView the fragment reads `intent = getIntent()`. That getIntent() returns the fragment's own field, which the host fills through setIntent before the view is created. After a system recreation nobody calls setIntent, so the field is null and `intent.getExtras()` throws. The host probably forwards its own intent anyway. So when the field is null I fall back to getActivity().getIntent(). That keeps the existing hand-off path and covers the recreated case without making the host pass arguments differently. I still need to check that the host's intent actually carries "lat" and "lng". If it does not, the bundle reads fail later.

The HTTP callbacks can return after the fragment is detached. getActivity() is then null and Toast.makeText crashes. In onSuccess I leave the non-empty branch alone, since it only updates the list and the adapter. The toast branch becomes `else if (isAdded())`. In onFailure I return early when the fragment is not added. I use isAdded() here instead of the null-activity checks used in HomePagerFragment, which has related fixes. isAdded() also covers the window where the activity still exists but the fragment is already removed.

Tests should cover three cases. A recreated fragment with no setIntent call should read lat/lng from the activity's intent. An empty reply after detach should not crash. A failure after detach should not crash.